The music-video share card sometimes never gets produced. The listener's shareCardSuccess is only called once both the logo and the main image are marked done. Today that can fail to happen in three cases: an image load fails, the main image falls back to a local resource, or the images finish in an unlucky order. When the card does render, its height can also come out wrong. The card should always be produced once both images have settled, with a fallback thumbnail where a load failed. It should also measure to its natural content height.

Right now each Glide target in ShareCardMusicVideoFreeze only calls onImageResult from onResourceReady. If a load fails there is no onLoadFailed override, so nothing sets isIvLogo or isIvMain and the listener is never told. The onLoadCleared override sets the flag to true but deliberately skips the notification. That is wrong for two reasons. A cleared load is not a finished image, and if the clear is the second event, the card simply stalls. In the main-image path, the fallback branch calls loadResIdCircle(thumb150()) and sets isIvMain = true, but never calls onImageResult. If the logo finished first, nothing triggers the card.

I'm adding onLoadFailed to both targets. Each one logs, loads the circular thumb150() fallback into its view, sets its flag and calls onImageResult. That treats a failure the same as success from the card's point of view. onLoadCleared is changed to mean what Glide intends: the resource is going away. It resets the flag to false and shows the placeholder, so a recycled request can't count as done. After the fallback branch, setIvMain will also call onImageResult, which makes the "whichever is second triggers it" rule hold on every path. I'm updating the comment in onImageResult to match. One thing to watch: shareCardSuccess could fire more than once if a cleared image later reloads, so the listener probably needs a look for idempotence.

Separately, the layout helper passes LayoutParams.WRAP_CONTENT as a height measure spec. That is just the constant -2 reinterpreted as a spec, not a valid mode and size. I'm replacing it with an UNSPECIFIED spec of size 0 so the view reports its natural height. Tests should cover three orderings: logo succeeds while main fails, main falls back to the resource while the logo has already finished, and both fail. In each case the listener should be called exactly once. A test should also confirm the measured height equals the content height.